When wrapping text, drawing the final row hinges on two separate copies of the same last-character check, one per branch. That is fragile: any path that reaches the last character without hitting either copy would silently drop the final row. The final row should always be drawn, from one rule.

The loop builds each row in `line`. Nothing after the loop draws it, so the last row only appears because of a check on `i >= str.length - 1`. That check exists twice: once where the last character starts a new row, and once in the else branch where it is appended to the current row. Both call `g.drawString` with identical arguments (`initX + drawX`, `initY + col * rowHeight`, anchor 24). The duplication is easy to break, and the comment "nothing after the loop draws the buffer" already warns that missing one path loses text.

I'll keep one check after the if/else, still inside the loop. It flushes whatever `line` holds at the last index, in both branches. In the two paths covered today, behaviour is unchanged. If the outer branch has another way through, it now also flushes, which is probably what is wanted. That needs a look. The other text-wrapping routine in `GameScreen` has the same duplicated check, so I'm changing it the same way. A test should pin that the final row is drawn both when the last character wraps onto a new row and when it doesn't, and that a single-character string is drawn.